The bulk-load assist class has grown hard to read. Every file write and read wraps its own IOException handling. The "does this value parse" check and the later conversion run the same work twice. Required-field logic is repeated between mapping suggestion and row checking. A per-field lambda carries a long if/else chain, and a hand-written CSV scanner makes up much of the file. I want the class made compact and easy to follow while uploads, profiles, suggested mappings and row validation keep their current results, error messages and status codes for callers.

Today `upload` and `read` each have their own try/catch that turns an IOException into a QException, with slightly different messages. `profile` and `toRecord` both call `parses`. `parses` runs `ValueUtils.getValueAsFieldType` and throws the result away, and `toRecord` then converts the value a second time. `requiredFields` returns field metadata, and both `suggestMapping` and `toRecord` filter that list against the mapping's values. `toRecord` handles each mapped column in a `forEach` lambda. After that loop it looks up the primary key again through `GetAction` and searches the mapping for the column that holds it. The `parse` method is a character-by-character CSV state machine.

I want one helper, `io`, that runs a Callable and wraps any failure as a single "Upload file error" QException. That removes both try blocks. `parses` becomes `convert`, which returns the converted Serializable or null. The profile's type guess then tests for non-null, and row checking keeps the converted value instead of converting again. `requiredFields` becomes `unmapped`, which returns the names of the fields that still need mapping: the key for an edit, or otherwise the required non-key fields. `suggestMapping` can add those names directly, and `toRecord` turns each one into a "not mapped" RowError.

For `toRecord`, a loop over the entry set that delegates to a small `check` method reads better than the lambda. `check` handles four cases in order: a blank value, which is an error only when the field is required or is the key in an edit; a value that fails conversion; setting the converted value on the record; and, for the key in an edit, whether `GetAction` finds the record. Because the key test happens while the key's own column is in hand, the separate search for that column goes away. The messages stay word for word: "Required field … is blank", "Value [...] is not a valid …", "No … record with key …", "Unknown field …". I inline the `SAMPLE_ROWS` constant as 10 in both places that use it. I also move the `read` format description onto `read`'s own doc comment.

The CSV reader is the part I trade away most knowingly. A line-based read, with a split on commas outside quotes, then stripping the outer quotes and collapsing `""`, is far shorter than the state machine. But it cannot keep a line break inside a quoted cell, which the current parser does. I need to check whether any caller or test depends on multi-line cells before I commit to this. Blank lines are still skipped, and an empty upload still yields a single empty header row. The upload-ref check simplifies by resolving `String.valueOf(uploadRef)`. A null ref then resolves to a file named "null", which is normally absent, so it still produces the QNotFoundException.

Two removals need a look elsewhere. One is the explicit QBadRequestException for a null mapping profile. Without it, a null profile would fail inside `toRecord` instead. I need to check whether the request layer already rejects a missing profile, or whether the 400 has to stay. The other is the `validCount` assignment. I should confirm that `BulkLoadValidationResult` derives it, or that nothing reads it, before I drop the line. The bulkLoad process shares `toRecord`, so its signature stays the same.

Tests should pin down several things. Type guesses per column in the profile, including STRING for an all-blank column. Quoted commas and escaped quotes in cells. Suggested mappings that ignore case and punctuation, with the key left out unless the request is an edit. SAMPLE checking only the first 10 rows while FULL checks all of them. Each error message, including an unknown key on edit and an unmapped required field. And a 404 for an unknown upload ref.